The "mapper" bean is exposed only as the generic Dozer Mapper interface. Code that needs the concrete DozerBeanMapper, for example to reach its extra operations or to be injected by that type, cannot get it from the context. The bean should be available under its concrete type.

Today DozerMapperConfiguration declares the "mapper" bean with the return type Mapper and returns whatever DozerBeanMapperBuilder.create(), configured with the XML mapping files under su/obvaza/loyalty/vaadin/dozer/mappings, builds. Because the factory method's declared type is the interface, callers that want a DozerBeanMapper probably have to look it up by name and cast, or cannot be wired by type at all. The fix is to declare the method as returning DozerBeanMapper and cast the builder's result to it. I prefer this to casting in every consumer. The cast depends on the builder really producing a DozerBeanMapper, which it probably does, but a wrong guess fails at startup, not at compile time.

The import changes from org.dozer.Mapper to org.dozer.DozerBeanMapper. Consumers that still inject Mapper should keep working, since DozerBeanMapper presumably implements it, though that needs a quick look. A context test should check that the "mapper" bean resolves as a DozerBeanMapper and still maps with the listed mapping files.